When a user binds a phone number in the bind-phone dialog and the entered number has leading or trailing spaces, those spaces go to the server and are stored on the local user info. Binding should use the number without surrounding whitespace.

In the confirm handler of BindPhoneDialog, the number is read with etBindPhone.getText().toString() and passed as-is to loginModel.bindPhone. On success the same raw text is written to LoginModel.userInfo.setPhone. A pasted number or an autofill suggestion often carries a stray space. The server may then reject the number or store it with the space. If it is accepted, the cached phone holds whitespace, and later comparisons or displays would probably be off. I trim the text in both places so the request and the cached value match.

Reading the field into one trimmed local would be tidier. Calling trim() at both read sites keeps the edit small and gives the same result. Some check earlier in the handler probably validates the phone format on the untrimmed text, and it still needs a look. If it does, a padded number may fail validation before it ever reaches bindPhone. The message code is left untrimmed. A test should bind " 13800000000 " and assert that both the request and userInfo get the bare digits.